The card list response from the backend can include a tips message for the cashier, and today that text is lost. The response model has no place for it, so pages that show the card list can't display it, and it would not survive being passed between screens either. Other code also needs to read and set a card's selection flag directly.

CardListResponse currently holds dealHitPay, allCardList, cardRealPayItem and giveDiscount. It is Parcelable: the Parcel constructor and writeToParcel go through those fields in a fixed order using readValue and writeValue. Because there is no field for the backend's tips string, the JSON value is probably dropped during deserialization, and nothing downstream can read it. My plan is a private String tips with a getter and setter, which matches how giveDiscount is handled. It also has to go into the parcel. I'll put it at the end of both writeToParcel and the Parcel constructor so the order stays symmetric. Using readValue and writeValue handles a null tips without extra code, since most responses probably won't have one.

Separately, CardListResponse.CardInfo keeps its selection state in a private boolean named _select. Other code needs direct field access to it, so I'll make that field public, as is being done with fields elsewhere. I won't change how it is parcelled. A test should parcel and then unparcel a response with tips set and with tips null, and check that tips and the existing fields (for example giveDiscount) come back unchanged.